The ad model's field names don't match the VAST elements they hold. A spot's inline ad is called `media`, its wrapper is `videoInfo`, and a wrapper's creatives are `companions`, even though real companions live elsewhere. A creative's Linear is `details`, and a Linear's TrackingEvents and VideoClicks are `adParams` and `tracking`. Code reading these paths is hard to follow and easy to get wrong. The names should match the VAST spec without changing behaviour.

`AdResponse.getVideoUrl` walks `spots.get(0).media.creatives.get(0).details.mediaFiles`. It null-checks each level and returns "" when any of them is missing, then picks the mp4 with the highest bitrate. `findLowerBitrate` reads the same path and relies on those checks. The names come from the model classes. `AdSpot.media` holds the parsed InLine, and `VastCreative.details` holds the parsed Linear. So a reader has to know the parser to see that `media` means InLine and `details` means Linear. The fix is to rename the fields to their VAST element names: `inline`, `wrapper`, `creatives`, `linear`, `trackingEvents`, `videoClicks`. I'm not adding wrapper-aware lookup or new accessors, because the goal is naming only.

In this file only the three path expressions change. The null-check order and the "" fallback stay as they are. Elsewhere, `VastParser` assigns the renamed fields, and `parseCreatives` becomes `parseWrapper` because it parses the Wrapper tag. `VideoAdController` reads the new paths, and the `VastLinear` doc comment needs its wording updated. Any remaining references, such as tests or other readers of `adParams` or `videoInfo`, still need a search. A test should check that a parsed InLine response gives the same video URL as before, and that a missing Linear still gives "".